The splash ad loading code stores the controller's load result in a variable called `bl`, which says nothing about its meaning. Readers have to work out that it reports whether the ad request went out. It should get a descriptive name, with no change in behavior, as part of a wider naming cleanup across the ad controllers.

In SplashConfig, `controller.loadAd(...)` returns a boolean, and the code keeps it in `bl`. When that value is false, the code falls through to `loadAd(index + 1)` so the next ad source is tried. The same fallback also runs from the listener's error path. The name `bl` hides this meaning, which matters because the fallback logic depends on reading it correctly. I'm renaming it to `isAdReturn`, which states what the flag represents. Nothing else in the block changes. The handler cleanup, the anonymous `AdcdnSplashAdListenerImp`, and the `!` check all stay as they are.

This is part of a broader sweep. The video and full-video controllers are dropping names like `mAdSourceId` and `iadMobGenAd` for `videoView`, so the splash side should follow the same convention. The variable is local to this block, so no other code references it. No new test is needed. Existing behavior should hold: a false return still advances to `index + 1`.